The small-test quiz screen's test does not check two things. A leftover "Top" placeholder must not show on the start screen. Tapping "Next question" with no answer chosen must show "Please choose an answer" and must not move to the next question. Without these checks, both behaviours could break without any test failing.

Right now SmallTestTest launches the demo quiz and asserts only that the placeholder "Tv a" is absent from the screen's texts. It then taps "Start the test" and checks that question 1 appears with "1/2". A stray "Top" label could reappear unnoticed. The guard on the "Next question" button is also untested: nothing shows what happens when it is pressed before an option is picked.

I will extend the first absence assertion so it also rejects "Top". Right after starting, I will tap "Next question" and expect the toast "Please choose an answer". The existing checks that follow still expect the first question's title and "1/2", so they also confirm that the tap did not advance the quiz. I read the toast through Content.toast(), as the other helpers in this test do. The other suites are getting similar tightening.